The stock code search dropdown shows nothing when the search yields exactly one stock. That case is common, such as typing a full code, and should show its single match. An empty dropdown should appear only when there are no stocks at all.

The filter in MyCodeSearchAdapter ignores the prefix and passes the whole stocks list through. It fills results only when the list size is greater than one; otherwise it takes the else path. Then publishResults calls notifyDataSetChanged only when results.count is greater than one. So a list with a single stock gets no values and no refresh, and the dropdown stays empty. The threshold is off by one: the intent is "non-empty", not "more than one".

I'm changing both checks to greater than zero and updating the comments to match. Both places need the same bound; fixing just one would still leave a single stock unrefreshed or unfilled. The empty-list path keeps its existing else handling. A test should check that one stock gives a count of one and triggers a refresh, that zero stocks gives no refresh, and that several stocks behave as before.